The error factory methods on TRError (fromServerResponse, serverTimeout, missingHeaderField, networkFailure, unexpectedResponse, missingBodyField, fromServerCode) take their response argument as the awkwardly named HttpResponse2. The same kind of numbered name appears elsewhere, for example TROwner2 for the owner data table. These names say nothing about what the types are and make the error API look provisional. I want the response type these methods accept to carry a plain, descriptive name. Callers building errors from a server response should keep working the same way, with no change in behaviour.

Today every TRError factory that needs the server response declares its parameter as HttpResponse2. That covers fromServerResponse, serverTimeout, missingHeaderField, networkFailure, unexpectedResponse, missingBodyField and fromServerCode. The suffix is unclear. It carries no meaning, and it leaks into every signature a caller sees. The database layer has the same pattern: TROwner2 is registered in getTableNames and used for the create-table and column-type calls on "tr_owner_data". The project is moving these types to descriptive names, so the response type becomes HttpResponse, and in the database helper TROwner2 becomes TROwnerData.

In this file the work is purely a signature change. I swap the parameter type in each of the seven factories and leave the bodies alone, so the error codes, the additional-info bundles and the use of the response inside them stay as they are. The alternative would be an alias or subclass that keeps HttpResponse2 around. That would leave two names for one concept and undo the point of the rename. A direct rename of the type, with every reference updated, is cleaner. I still need to look at this file's imports. If HttpResponse lives in a different package from the old type, or clashes with another HttpResponse such as a library class of that name, the import has to be exact.

Beyond this file, the class itself and every caller that passes a response into these factories have to compile against the new name. That probably means the networking code that produces the response and the API methods that turn failures into TRError. The table name "tr_owner_data" stays the same, so no schema migration is needed for the owner rename. A useful test builds each factory's error from an HttpResponse and checks that the resulting error code and info match what they were before the rename.